Remove dead code and needless temporaries in the APK list adapter. Right now it builds a truncated path string that is never used, and it stores the rename preview in a throwaway local. Cleaning these up keeps the adapter easier to read with no change in behaviour. Do the same light cleanup elsewhere.

In the adapter's row setup, the code takes pi.getPath(). If the path is longer than 35 characters, it cuts it to the first 32 and appends "...". The resulting text is then never used, because package_name gets "->" plus previewRename(pi). So the truncation block is dead and can go with no visible effect. previewRename declares a result local, assigns pi.renamePreview(item1,item2,item3,separator) to it, and returns it. Returning the call directly is equivalent.

I am deliberately not touching the separator handling. An empty stored separator still throws on [0], as the method's comment documents, and renameApks in the activity reads it the same way. There I just inline the output temporary. Related cleanups in other files are FUtils' loaders returning directly, and the PreferenceActivity casts in SettingsMain, which are probably redundant there, along with their import. No new tests are needed. Existing behaviour of the preview label and the renaming should stay identical.